The notifications screen still calls library code through short, unclear names: `c.k.e_2.a` to inflate its layout, `binding.d` for the root view, and a cast to `c.b.k.k_2` followed by `.c()` to get a fragment manager for bottom sheets. It also sets fields on the image sheet (`title`, `linkUrl`, `layoutType`) that no longer match what that sheet exposes. The screen should inflate its layout, return its root view, and open the in-app browser sheet or image sheet through the standard AndroidX APIs. Behaviour stays as it is, and the code becomes readable and consistent with the other screens.

Right now `onCreateView` inflates `R.layout.fragment_notifications` through `c.k.e_2.a(inflater, layout, container, false)` and returns `binding.d`. From the argument shape, that looks like the data-binding inflate entry point, with `d` as the root view. The click handler casts the context to `c.b.k.k_2` and calls `.c()` to get a fragment manager. It then shows either an `InAppSheetFragment` for a URL-only notification or an `ImageSheetFragment`. The other activities and fragments are moving to `AppCompatActivity`, `DataBindingUtil`, and `getRoot()`, so this fragment has to follow, or it will stop compiling against those types.

I'm swapping each call one for one: `DataBindingUtil.inflate` with the same four arguments, `getRoot()`, and `((AppCompatActivity) context).getSupportFragmentManager()`. I'm not switching to the fragment's own `getChildFragmentManager()` or `getParentFragmentManager()`. That would change which manager owns the sheets and how they behave across back-stack and lifecycle events, and this task is meant to change names, not behaviour. So the cast stays, along with its requirement that the attached context be an activity, and the comment now names `AppCompatActivity`. The dialog tags "InAppBrowserSheetDialog" and "BottomSheetFragment" stay exactly as they are.

`ImageSheetFragment`'s field names probably differ from the ones assigned here now. The values currently written to `title`, `linkUrl`, and `layoutType` go to `description`, `url`, and `imageAdType`, and `imageUrl` keeps its name. I still need to check in that class that these fields exist with matching types, and that the sheet reads them where it used to read the old ones. A test should check three things. The fragment inflates and returns a non-null root. A notification with empty description and image but a URL shows the in-app sheet under its tag. Any notification with a description or an image shows the image sheet with image, description, URL, and type set from the notification.